After root is confirmed, the system apps already listed by the installed-app scan still act as if root were absent: their uninstall button does not take the root path that disables the package through pm. Until the reload from pm replaces the list, every system app shown should use the root uninstall path.

The scan that fills the system list builds each item with view type 0 and category 0, and the category is what decides the uninstall button's behaviour. The root-confirmed hook is supposed to move the listed system apps to category 1 before the pm reload, so the button disables through pm in the meantime. That handoff is fragile. Any item the scan builds outside that one conversion stays in category 0 and keeps the non-root path. The simpler fix is to have the scan mark these system-app items category 1 from the start, so nothing depends on the conversion catching every item.

The doc comment has to change to match: it should say the apps listed so far are marked category 1, not that they are moved from category 0. Whatever consumes category 0 for these items, including the button handler and the root hook, probably also needs a look so no leftover 0-to-1 step misfires. A test should check that an item produced by the scan has category 1 and that pressing uninstall on it takes the pm-disable path.